In LiveListFragment, the private helper that fills the banner header is called appendModels. The name suggests it adds rows to the list, but it only prepares the banner shown above the list. It should get a name that says what it does, so readers don't misread the refresh flow.

Right now, when bannerModels is non-empty, the refresh path calls appendModels(bannerModels) and then sets headerLayout as the adapter's header. When bannerModels is empty, it clears the header with setHeaderView(null). Inside the helper, lastBannerTime gates work against a 30-minute window. So the method deals with the banner header, not the list data, and "append" points a reader the wrong way. Related renames elsewhere in the project follow the same idea, such as listPresenter becoming searchPage and loadRecommend becoming searchUsers. I'm renaming it to setupBanner. The method is private, so the only caller is inside this class, and I update that call site too.

Behaviour must not change. The 30-minute check, the header set and clear, and the notifyDataSetChanged call all stay exactly as they are. No new test is needed. The existing behaviour of the header appearing only when banners exist should still hold, and a compile confirms nothing else referenced the old name.